The options screen and its speed tap handler copy the game speed into a throwaway `temp` variable before switching on it. This adds noise and a meaningless "END switch temp" comment. Switch on the saved value directly so it reads clearly, with behaviour unchanged.

Today both the ACTION_DOWN branch of the speed touch listener and `updateOptionsScreen()` declare `int temp`, assign it from `saveData.get_option_game_speed()`, and then switch on it. The local is used nowhere else, so I can switch on the getter call directly. Java evaluates the switch expression once, so the read still happens exactly once and nothing changes. The closing comment names `temp`, so I am renaming it to refer to speed. The comment noting that a speed outside 0..2 matches no case stays accurate.

I am leaving the case bodies alone. The cycle from slow to medium and the image mapping keep their existing values. The same kind of single-use temporary cleanup is being done in the other activities at the same time. No test needs new coverage. An existing check that tapping cycles the speed and updates `txtSpeed` should pass unchanged.